The stream-list screens carry misleading names that make the code hard to follow. In the video list, the flag that is sent to the service as "isvideo" is stored in a field called ispdf. The service address is named as if it were a login endpoint. The async task's result is called file_url even though it holds a message. There are also leftover calls whose results are thrown away. I want the names to say what the values actually mean and the dead calls gone. Behaviour must not change: the same requests, parameters and list rendering.

In this activity, onCreate reads the "isVideo" intent extra into a String field called ispdf, which defaults to "0". The background task then posts it as the "isvideo" parameter next to hard-coded "0" values for "ispdf" and "isimage". So the field's name matches a different parameter from the one it feeds, which invites exactly the mix-up a reader should never have to untangle. The endpoint constant LOGIN_URL points at plcardstream.php and is used to fetch the stream list, not to log in. The comment on the parser, "draw and decode JSON", is also odd for a JSONParser.

This is a naming cleanup, not a behaviour change. I'm renaming ispdf to isVideo, LOGIN_URL to STREAM_LIST_URL, and onPostExecute's file_url parameter to message. That parameter is only null-checked to decide whether to fill the list and set the adapter. I could add a comment instead of renaming, but the name is what readers see at every use, and the comments already explain the parameter mapping. Keeping the old names beside new comments would leave the contradiction in place.

In getView there are two statements whose results are discarded: tableRow.getLayoutParams() and mList.get(position).getStreamType(). Neither appears to have a side effect, so I'll drop both. While I'm there, I'll rename tableRow to row, since it is a LinearLayout and not a table row. The setTag(position) call and the click listener that reads the tag back stay as they are.

The same pattern is copied into the other list screens, so they change together. Another VidView and the ImageHistory variants use the same names. In ImageHistory the flag is posted as "isimage", so it becomes isImage there rather than isVideo. One variant already has a TAG_DATA constant, and its literal "data" can use that. The edge case to keep is a missing extra. getString returns null, overwriting the "0" default, and the posted value stays null exactly as before; renaming doesn't touch that. I also need to make sure every reference to the renamed fields and constants in each file is updated, or the build will catch it.

A test would best check that the request is unchanged. It should post to the same URL with "blcardholder", "ispdf"="0", "isvideo" equal to the extra, and "isimage"="0", and the image screens should send the extra under "isimage". It should also check that a null result from doInBackground still leaves the adapter unset, and that clicking a row still resolves the tagged position.